Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 18, 21, 24 and 26. A reader has to remember which release each number means, and it is easy to mistype one unnoticed. The checks should read as named platform releases (Jelly Bean, KitKat, Lollipop, Nougat, Oreo) with the gating behaviour kept exactly as it is today.

In the accessibility service, startForegroundCompat branches on SDK_INT < 18. createNotification creates a notification channel when SDK_INT >= 26, and the service-info setup sets FLAG_INCLUDE_NOT_IMPORTANT_VIEWS only when SDK_INT >= 16. The same pattern shows up in the presenters, activities, StatusBarUtils, RecyclerViewHelper and UnlockPopupView. The fix is to use the Build.VERSION_CODES constants: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 24 is N and 26 is O. Each comparison operator stays as it is, so < stays < and >= stays >=.

I could add a helper such as isAtLeast(level) instead. That would still hide the release name behind a number or add an extra layer, while the platform constants are already understood by lint. The constants are compile-time ints, so runtime behaviour cannot change. The one risk is choosing the wrong constant, particularly JELLY_BEAN versus JELLY_BEAN_MR2, so I check each one against the comment next to it. The "API 18" and "API 26" comments here help with that. Other files in the project probably still use literals and need a sweep. Tests should confirm the boundary branches are unchanged, for example that API 25 and API 26 pick different window types in UnlockPopupView and that the foreground notification path switches at 18.